The persistent key-value storage class in the ZaltaZa package is called ZaltaZa_2. The name says nothing about what it does. Saved games, test timers, training records, ad settings and rewarded-video counters all go through it. Anyone reading MainGame, GMMenu, QuavaNo_2 or AG has to guess what ZaltaZa_2.saveInt or getBoolean touches. The class should carry a descriptive name that marks it as the information or persistence manager, consistent with AG's informationManager field and the other AG-prefixed managers. Every caller should use that name, and stored keys and behaviour must not change.

Right now MainGame reads and writes all of its persisted state through static calls on ZaltaZa_2. release() stores the remaining time under saveTimeKey(). startTest reads back the time, the current question, the time-trial difficulty and each question's selectedSolution, with -1 as the default when no answer was saved. haveSavedGame() and saveGame() handle the saved-game flag and write the same keys again. Nothing in this is broken. The problem is that the class name is opaque: ZaltaZa_2 does not say "storage" anywhere. Meanwhile AG already holds an instance of it in a field called informationManager and exposes it through IFM().

The fix is to rename the type to AGInformationManager. That matches the field name and the AG-prefixed managers around it, such as AGScreenManager, AGMoneyManager and AGLivesManager. I considered another option the code hints at: route every call through AG.EM().IFM() and keep the old class name. I'm rejecting it. The existing calls are static (saveFloat, getInt, saveBoolean and so on), so switching them to instance access would change call semantics and initialisation order. That matters in places like QuavaNo_2, where adsEnabled is a static field initialised at class load. A pure rename keeps every call site static and leaves the behaviour exactly as it is.

In this file the work is mechanical. I swap the import in the ZaltaZa package and replace every ZaltaZa_2 qualifier in release(), startTest's restore branch, haveSavedGame() and saveGame(). The important constraint is that the key strings stay byte-for-byte the same:
- saveTimeKey(), savePreguntaActualKey() and haveSavedGameKey()
- the fixed "DificultadTimeTrial"
- the "%@Pregunta%d" format built from saveKey and p.value

If any of them changed, existing players would lose their saved tests. The default values also stay the same. The time default is defaultValue times 1 for TimeTrial, or times totalPreguntas otherwise. Question defaults to 1, difficulty to 1, and the saved-game flag to false.

Beyond this file, the class itself has to be renamed in the ZaltaZa package, and every importer has to follow:
- GMMenu, for HaCompletadoTest, clearing the saved-game flag, and the trainingRecord / trainingRecordName keys
- QuavaNo_2, for the ads-enabled flag, videosXCurrency and timeVideosXCurrency
- AG, for the field type, the constructor, the IFM() return type, the FacebookFriends reward loop and the rate-game keys

Other files probably reference it too. A project-wide search for ZaltaZa_2 should come back empty when I'm done, including in reflection or string-based lookups, which I still need to check for. If the class has a constructor or a static self-reference, that has to be renamed as well.

Edge cases are few because the logic doesn't change. The main risk is a missed call site, and the compiler will catch that. The quieter risk is the backing store using the class name to build a preferences file name or namespace. If it does, the rename would orphan existing data. I need to look at how the storage class opens its backing store and make sure the name it uses does not come from the class name.

For verification, a test should save a game in a normal pack: set a time, answer some questions, call saveGame(). It should then restart and confirm that haveSavedGame() is true and that startTest restores the same time, question index and selectedSolution values, with -1 for unanswered questions. A second run in TimeTrial should check the difficulty round-trip. Ideally the test also seeds data written before the rename and confirms it still loads. It should cover the training record in GMMenu and the ads flag in QuavaNo_2 too.